The shared static state that passes a media file name and source between screens lives in a holder with unclear names (m_2.y_3, m_2.z, m_2.v, m_2.p). Reading the video player's download path or any share handler means guessing what each field holds. The holder and its members should get descriptive names, with behavior unchanged, so these cross-screen handoffs are readable and safer to maintain.

In VideoPlaysActivity the download handler reads androidx.activity.m_2.y_3 as the file name and m_2.z as the source. If the name is null, the "Something went wrong" toast is shown. If the source equals "fb", the Facebook_Saver folder is used, and any other value, including null, falls to Insta_Saver. If the file already exists there, the user gets "Already downloaded". Otherwise downloadData runs. The logic is fine, but the names hide the meaning. The story listener writes the file name and "Insta" into these fields. The Facebook fragment uses v as a one-shot "already downloaded" toast flag. Several share paths call p to get a MIME type. I'm renaming the holder to SharedValues, with mediaFileName, mediaSource, facebookDownloadedToastShown and getMimeType.

A plain rename keeps everything else intact: the same static lifetime and the same stale-value behavior when the streaming branch doesn't set the fields. Moving to intent extras would be a behavior change, and that belongs in separate work. Every reference has to move together, so DownloadedImageActivity, StoryShareListener, FacebookFragment, PhotoCreationActivity and probably others need a look. Comments that still say y_3 or z should also be updated. A test should pin down that "fb" selects Facebook_Saver, that null or other sources select Insta_Saver, and that a null file name still shows the error toast.